The product detail service implementation has drifted from what it is built against. The domain interface now takes a non-null color id for the disclaimer, the price API has renamed its country parameter, and the domain mapping helpers are now called as extensions. The garment images use case also needs the detail images of one specific product color, and nothing provides them. The implementation should match the current interface and APIs again, and it should return a color's detail images as domain images. An unknown color or a failed call should surface as an exception.

Today `ProductDetailServiceImpl` overrides `getDisclaimer(productId, colorId: String?)`, but the interface declares `colorId: String`, so the override no longer matches. I'll make it non-null and pass it straight to `garmentAPI.getDisclaimer`. The price calls still use `fetchPriceInfo(countryIsoCode = ...)`, and `ProductApi` now names that argument `countryIso`, so both call sites need the new name. The values passed stay the same. The mapping goes through `ToDomain.toDisclaimerLabel(...)` and `ToDomain.toExtendedGarment(detailDTO, ...)`. Those helpers are now extensions, so I'll import them from `ToDomain` and call them on the response and the DTO. The arguments are unchanged, including `clothingRef.sizeId ?: -1` for the by-reference lookup.

The new need comes from the garment images use case. It wants the images of one color of a referenced product, and it checks that the list is not empty before wrapping failures into a `Result`. The interface is gaining a method that takes a `ClothingRef`, a country and a language, and returns `List<GarmentImage>`. Its doc says a failed call throws. That differs from the other lookups, which wrap failures in `Result`. I'll follow the doc: no try/catch, so network errors and cancellation simply propagate and the caller does the wrapping.

For the implementation I only need the garment info, not prices. So I won't go through `fetchGarmentDetail`, which runs the info and price calls concurrently. That would cost an extra price request for nothing. I'll await `garmentAPI.getGarmentInfo(country, language, ref.reference)` directly. From the response I pick the color matching `ref.colorId`, take its images and map them to domain images. The color lookup and image mapping are probably plain helpers next to the other data mappers; I still need to confirm where they live. If the color id is not in the response, the lookup throws `NoSuchElementException`. I'll note that in a comment so callers know an unknown color is an exception rather than an empty list.

`fetchGarmentDetail` takes its response types as plain type parameters. `await` likely now requires a non-null type argument, so I'll bound `ProductDetailResponse` and `PricesResponse` by `Any`. The combined `DomainItem` stays unbounded. I'll also make the class `internal`. Consumers should depend on the `ProductDetailService` interface, and the implementation shouldn't leak outside the module. I'll need to check that the DI binding still compiles with that visibility.

Other places have to move in step. The interface gets the new method and `GarmentImage` import. The images use case switches to calling it. `RefreshBagItemsUseCase` now calls `getProductInfoByReference` with the new argument names and passes `hasLowestPrice`. Any other caller of `getDisclaimer` that passes a nullable color needs a look, since it will no longer compile.

Tests should pin down the following:
- The new method returns the mapped images of exactly the requested color, not another color's.
- An unknown color id throws `NoSuchElementException`.
- A failing `getGarmentInfo` call propagates rather than being wrapped.
- `getDisclaimer` forwards the non-null color id.
- The price request is made with the country ISO value under the renamed argument.
- A by-reference lookup without a size still maps with -1.